When the channel or status lookups in CriteriaHelper fail, the failure is hard to notice. The channels-by-group query logs only at debug level, and AvailableStatus swallows the exception silently. Both return null either way. Failures should be logged as errors so database problems show up in normal logs.

Right now the channels-by-group method catches any Exception from BaseChannelPeer.doSelect, logs it with Log.debug, and returns null. AvailableStatus has an empty catch block, so a failing select leaves allStatus null and nothing is recorded. Callers get null in both cases and cannot tell a failed query apart from missing data. In a normal deployment debug output is probably off, so both failures go unseen. I'm keeping the return-null contract, because callers may depend on it. Changing it to rethrow would touch every caller. I'm only logging at Log.error, with a "Composer/..." prefix and the exception message, matching the existing style. I'll also update the comments so they no longer say the error is unlogged or logged only at debug.

MemoFacade's memo-type lookup gets the same treatment alongside this. A test should force the peer select to throw and check that the method still returns null and that an error-level entry is written.